The payment-method screen no longer builds. The shared location helper and the app config holder have had their public names changed, and this activity still calls the old ones, both when it fetches the rider's location for account creation and when it checks the sign-up marketing opt-in setting. Other screens are being moved to the renamed APIs too. This screen needs to compile again and keep the same behaviour: account creation still sends a location, and the opt-in flag is still honoured.

Right now requestCreateAccount asks LocationHelper for a location through requestProcessedLocation. It passes an anonymous ProcessedLocationReceiver that overrides onLocationReceived. In that callback it builds and sends a CreateAccountRequest with the account data, device info, city id and the received GeoPoint. Separately, buildCreateAccountRequest reads AppConfigHolder.signUpConfig.shouldShowMarketingOptIn2() to decide whether to pass the subscribe-email extra or null. Those helper members have been renamed, so both call sites are stale.

The fix is to point each call site at the current names. The location request becomes requestLastLocation. The receiver interface keeps its name, ProcessedLocationReceiver, but its single method is now receive. The config access goes through SignUpConfig. I'm leaving the body of the callback alone, including the request arguments, the success and error lambdas, and the failure investigation tag. The opt-in expression and its fallback to null also stay as they are.

One thing I still need to look at is whether requestLastLocation is a pure rename or actually returns a different kind of location than the old "processed" one. If the semantics differ, account creation could get a staler or null point, so I'll read the helper before trusting it. The same method rename probably hits every other ProcessedLocationReceiver implementation in the project, and those will have to be updated alongside this one. A useful test stubs the location helper and checks that the GeoPoint it delivers ends up in the CreateAccountRequest. It should also check that with the opt-in config off the contact info gets null, and with it on it gets the intent extra.